The unified native ad listener for the enter-name screen calls its callback parameter nativeAppInstallAd, although it receives a unified native ad. Its constructor and callback are also indented one level too deep. The names and layout should match what the code handles, so readers are not misled about the ad format. Behaviour must stay the same.

EnterNameUnifiedAdListener.a receives a c.c.b.b.a.n.j. If enterName.unifiedNativeAd is already set, a() calls a() on that held ad. It then stores the new ad on enterName, inflates R.layout.ad_unified into a UnifiedNativeAdView, fills it through populateUnifiedNativeAd, clears fl_adplaceholder and adds the view. The parameter is called nativeAppInstallAd, which names a different ad type. The constructor and a() are indented eight spaces while the field uses four. I'll rename the parameter to unifiedNativeAd, matching the field it is assigned to, and fix the indentation. Nothing else in the method changes, so the order of releasing the old ad, then assigning, then populating and clearing the frame stays as it is.

MainActivityUnifiedAdListener has the same name and indentation problem, and it gets the same fix. Similar renames in EnterName and terms, such as adLoaderBuilder, loadingDone and timeoutRunnable, keep naming consistent across screens. Because nothing observable changes, no new test is needed. Existing tests or a build should show the ad still loads and that repeated loads leave only one view in the frame.